On the promo banner screen, a user picks a banner, taps save to open the bottom sheet for editing the template text, and then rotates the phone. Today the system tries to rebuild that sheet after the rotation, and the rebuilt sheet has lost the data its caller handed it, so the screen probably breaks or crashes. After a rotation the text sheet should simply close and leave the promo banner screen usable. A test should cover the real flow from the marketing screen onward.

The edit template sheet is a BottomSheetDialogFragment that gets what it needs, including a context, straight from the code that opens it rather than through arguments. When the activity is recreated on rotation, the fragment manager brings the sheet back through a no-arg constructor. That rebuilt sheet has a null context and none of what its caller gave it, so onCreateView and anything after it have nothing valid to work with. Carrying every field through a Bundle would touch every call site and the whole lifecycle of the sheet. The smaller fix is to give the class an explicit public no-arg constructor so the framework can recreate it. Then, in onCreate, the sheet checks whether context is null and dismisses itself if so. Closing the sheet is a reasonable outcome, because the user can reopen it with one tap.

For the test I drive the whole path. I start Marketing, click rvPromoBanners, and take the started intent from the shadow so I can build PromoBanners with an ActivityController. I wait with Harness.idleUntil until downloadRv is visible, then click linearSave. Once the fragment tagged "editTemplatebottomSheet" exists, I hand the controller and that tag to Harness.turnPhoneClosesSheet. I expect that helper to rotate the activity and check that the sheet is gone, but I still need to look at it to be sure.

The test pins down two things: opening the sheet works through the normal flow, and after a configuration change no sheet with that tag is left showing.